Logging across the common module goes through a helper named LogUtil, but the project wants a single logging entry point under a new name. Every caller, including the target-request provider, should log through the renamed logger so the old name can go away without breaking the build.

TargetProviderImpl imports com.dorraria.comm.util.LogUtil and calls LogUtil.debug at the start of requestTarget(), before the check that returns early for logged-out users. The logging class is being renamed to Logger in the same util package. The same rename runs through ThreadUtils, HttpClient, KeyboardUtil, JsonUtil, the offline-file classes and several activities. Once the old name is gone, this file stops compiling until its import and call change too. I do a straight rename. A type alias or a deprecated wrapper left under the old name would only keep two spellings alive, and every call site is being touched in this pass anyway.

Behaviour has to stay the same. The debug message still fires before the isLogin check, so logged-out users still get the log line but no request and no event. I am relying on Logger keeping the same method set, including debug, d, e, i, info and error, with the same tag and message overloads; that still needs a look. No new test is needed. A successful compile, plus a grep showing no LogUtil references left in the project, pins the change down.